The type catalog builds its class-to-code map, its class-to-list map and its list of string references through small in-house helpers for pairs, maps and lists. Those helpers are used inconsistently across the registry and catalog classes, with several names for the same operation. We want the catalog to build these collections with the Kotlin standard library, which the project already uses, so the catalog no longer relies on the in-house helpers. Contents, sizes and anything derived from them, including the `touch` result, must stay exactly the same.

Right now the `TypeCatalog` constructor builds three fields. It fills `_typeMap` with `PsMapBuilder.mapOf` over six `OsPairFactory.pair` entries, each mapping a class to a four-character code. It fills `_deepMap` with four pairs whose values come from `PsListBuilder.listOfOne`. It fills `_strRefs` with `PsListBuilder.listOf` over string literals. The comments say `touch` reads only lengths and sizes, and that the four `_deepMap` keys are also the first four keys of `_typeMap`. The sibling registry and catalog classes do the same job with different helper names, such as `pair`, `pairOf`, `singleton`, `singletonList` and `asList`. That spread is the reason to converge on one well-known set of factories.

I'm going to use `TuplesKt.to` for pairs, `MapsKt.mapOf` for the maps and `CollectionsKt.listOf` for both the single-element lists and the string list. This is the same substitution the sibling classes are getting, so every file ends up reading the same way. I considered standardising on one of the in-house names instead, for example `pair` with `singletonList`. I rejected it because that still leaves the catalog tied to the `os` and `ps` packages. Plain `java.util` factories were also an option, but the sibling classes are moving to the Kotlin stdlib, and a mix would reintroduce the inconsistency. The imports change with the calls, and nothing else in the constructor should need to change.

There are edge cases to watch. The "first four keys" comment implies iteration order matters. The Kotlin `mapOf` over pairs probably yields an insertion-ordered map, but I still need to confirm the old builder behaved the same way before I claim equivalence. The single-argument `listOf` overload should return a one-element list, and calling it from Java with several strings should resolve to the vararg form. I should make sure no unintended overload gets picked. Both the old helpers and the new factories may return read-only collections; if anything later mutates these fields, that needs a look. Whether the `os` and `ps` helpers can be deleted depends on the remaining callers, which I still have to check.

A test should pin down what `touch` depends on. That means `_typeMap` size 6 with the same codes, `_deepMap` size 4 with one-element lists holding the same classes, the `_deepMap` keys matching the first four `_typeMap` keys in order, and `_strRefs` keeping its entries and duplicates. Most directly, the test should assert that the `touch` result is unchanged.